The account details step of the shorter create-account flow doesn't compile. The fragment pulls its industry model, injector, employee-number option type, picker dialog, resource class, view binding and binding helper from packages that aren't in the project. Its view model, navigation directions, validation helper and the employee-number option list don't exist in the project at all. The step needs to build and work again, with its industry picker, company-size choice and navigation to the "your experience" step intact.

AccountDetailsFragment imports from packages with unclear single-letter names. Industry comes from C7, Injector from E4, EmployeeNumber from K8, the directions and ValidationHelper from N8, AccountDetailsViewModel from T8, R from d7, EmployeeNumberOptions from J8, the dialog from m7 and the binding from s7. It also uses a viewLifecycleBinding helper that isn't in tech.branozo.atto.utils. My plan is to point each import at the type that exists: CreateAccountOption, AndroidSupportInjection, SignUpSelectableOptions, IndustryPickerDialog, tech.branozo.atto.R, the generated FragmentAccountDetailsBinding, and viewLifecycleLazy. Import aliases keep the local names, so the fragment body stays untouched except for the one dialog call. The sibling views and CreateAccountFragment get the same aliasing. The real picker names its enum IndustryType, so the one dialog call has to change to IndustryType.INDUSTRY.

AccountDetailsViewModel, AccountDetailsFragmentDirections, ValidationHelper and EmployeeNumberOptions don't exist, so I'm writing them in the fragment's own package. Once they live there, those imports can go. The view model's submit keeps an earlier industry or ticket when the new pick is null, so returning to the step doesn't wipe a choice. The directions use ActionOnlyNavDirections with the yourExperience action id. The validation method names (isNameValid, isEmailValid, isPhoneValid) don't match what they check, but they are the names the fragment calls, so I keep them. ValidationHelper reads fragment.binding, so that property must be reachable from the object. I'd still check that against the fragment. Dagger also needs to know the fragment and the view model, so RemindersBindingModule gets the contributors and the @IntoMap provider. A test should confirm that submit with null picks keeps the earlier values and that the fragment navigates after valid input.